The loadout screen's status line compares a local version against the server's version. The local side still reads the separate version table. It should follow the local loadout event data instead, which is changing along with the tag and order DAO accessors. This keeps the status indicator accurate.

Today `StatusCollector.collect()` combines `versionDao().getVersion()` with `viewModel.serverVersionState`. It feeds both into `StatusMapper`. The database accessors used by the loadout code are being reworked: tag and order queries get renamed, and selection becomes `OrdersTagCount` sets. So I want the local value to come from `loadoutEventDao().observeAll()` instead. I will keep the combine with `serverVersionState` and the mapper untouched, so only the source of `localVersion` changes.

`StatusMapper` expects a non-null string. I map each emission to `String?` and fall back to `""` when it is null, and that needs the `map` import. It is unclear to me what element type `observeAll()` really emits. The cast only holds if it emits a string or null, so I still need to check that DAO's return type before relying on it. A test should pin down two things: a null emission reaches `StatusMapper` as an empty string, and a new server version still re-emits through the combine.